The Pass fields have misleading names. The byte that picks which time axis a pass loads is called "requirement", its int "score" is really experience, and "order" is really a grade. The town tests reflect on these names, so they should read them under clearer names that match what they hold.

GameManager builds the level with new TimeAxis(pass.requirement) when taskIndex falls in the pass range. So "requirement" is really the axis id for that pass. The TownTest checks in the stage-5 and pass-6 flows compare that field, read reflectively through GameDriver.getInt(pass(n), "requirement"), against the level's "axisId". I am renaming the Pass fields to axisId, exp and grade, along with the constructor, the loader locals and the record-layout comment. The reflective lookups break silently until they are run, so both town assertions must ask for "axisId" instead.

Renaming keeps the record format intact: loadPasses still reads the same bytes in the same order, so only identifiers change. Other reflective tests need the same sweep. MissionTest, for example, now reaches monsters and materials through "tables", and any remaining string lookups of score or order probably still need a look. The tests should keep pinning that a pass's axisId equals the loaded level's axisId. For the stage-5 case they should also keep pinning that storyFlags & 3 equals 3.